The toggle composables' code types every modifier parameter and local as the opaque `wp2` instead of Compose's `Modifier`. That makes signatures hard to read and awkward to call from code that works with real `Modifier` values. Modifiers should be typed as `Modifier` throughout, consistently across the UI classes.

Today `s60` takes its modifier as `wp2` in the constructor that sets `e` to 0. In `invoke`, case 0 casts the stored field `k` back to `wp2` before recomposing. The same type runs through `ToggleCardsKt.MainToggle`, `LazyListInvoker`, `ListOrButtonContent` and `VolumeSlider3.Render`. If I change only one of these, the call sites disagree, so I retype them together. For `s60`, that means adding the `androidx.compose.ui.Modifier` import, changing the constructor parameter, and changing the cast in case 0.

The alternative would be to keep `wp2` and add overloads or adapters. That leaves two names for one concept, so a straight retype is cleaner. The other `s60` constructor and the other switch cases probably don't touch the modifier, but they still need a look. The field `k` is an Object, so nothing else in the class has to change. The main remaining risk is that anywhere outside these files still passing or expecting `wp2` breaks compilation or fails the cast. A test should build `MainToggle` through `s60` with a real `Modifier`, recompose it, and check that the modifier reaches the layout unchanged.